Fragments that extend the shared base fragment have no common place to keep Rx subscriptions that should end when the fragment is destroyed. They also have no ready event logger for analytics. Each screen needs both without its own setup or cleanup, and the subscriptions must not outlive the fragment.

Today BaseFragment handles injection on attach and gives a showError helper that shows a long Toast through the context, if there is one. It holds nothing for Rx, so any fragment that subscribes has to keep and clear its own disposables or risk leaking them. It also gives no way to log analytics events, while screens such as the nearby zones and find parking fragments now report a screen name.

I'll add a CompositeDisposable field that is cleared in onDestroy before calling super. I use clear rather than dispose so the container stays usable if the instance is kept. I clear in onDestroy, not onDestroyView, so subscriptions live as long as the fragment and not the view, and subclasses that override onDestroy must still call super. The logger is a lazy FirebaseEventLogger built from requireContext(). It must not be touched before the fragment is attached, or it throws. A test should check that a subscription added to compositeDisposable is disposed after onDestroy, and that eventLogger resolves once the fragment is attached.